On the home screen, tapping the keyboard option in the banner does not show the keyboard intro. It only sets the pending flag, and the flag is then cleared. Users who tap the banner to set up the keyboard should see the intro straight away. Right now they get nothing.

Today onKeyboardClick in HomeBannerListener sets KeyboardIntroState.pending to true and then calls fragment.showKeyboardIntroIfPending(). The name resolves to the member function on FeatureHomeFragment. That member only clears the flag. The function that actually shows the intro is a top-level extension with the same name in the feature.home package. Kotlin always prefers a member over an extension, so the extension is never reached from here. The click sets the flag and the member clears it at once. No intro appears.

Renaming the member or the extension would also fix it, but other callers probably depend on both names, so I keep this fix local. I import the extension under an alias, showKeyboardIntro, which forces the extension to resolve. The extension appears to need a coroutine context, so I launch it in fragment.lifecycleScope. That also cancels the work if the fragment is destroyed mid-flow. I add a short comment explaining why the alias exists, so nobody "simplifies" it back. I still need to check whether the extension copes with a dialog already being up, given ChildFragmentCallback's deferral. A test should check that a banner keyboard click actually shows the intro, and not just that the flag ends up cleared.